After a mainboard firmware update finishes, the progress dialog from "check update" has to close by itself. Closing it must not abort the transfer that just completed. Today the test only asserts that the car saw the end of the transfer. It would not notice a dialog that stays open, or a late close that cancels work.

Right now the firmware-version test taps btn_check_update, confirms the prompt, waits up to 60000 ms for vehicle.mainboardImage, and checks the file name and bytes. It then asserts vehicle.mainboardOver at once. It drops the Dialog that confirm returns, so nothing checks what the progress dialog does at the end. Two failures could hide behind that. The dialog could stay on screen after mainboardOver. Or it could dismiss while the finished task is still queued, and its dismiss handler would then cancel the task and make the simulated vehicle record an abort.

I keep the Dialog from confirm and wait with CarHost.idleUntil for up to 5000 ms until mainboardOver is true and the dialog is no longer showing. I use a wait because the dismissal probably lands asynchronously after the last packet. I then idle another 2000 ms so any delayed cancel has time to reach the vehicle, and assert that mainboardAborted is false. The assertion comment explains that the finished task has left the queue. If the test fails, the production dismiss or cancel path needs a look.